The consideration welcome screen still relies on the old extensions-package click binder and on the generic screen details provider. The rest of the app is moving off both. Other screens already use the shared debounced click helpers from app.extensions and a newer data source. This screen should do the same, so the old helpers can be retired.

Nothing the user sees should change. That covers the login, signup, dealer-code, dealer-header and help-center taps, the red status bar, and which cards appear and in what order. The screen must simply stop depending on the utilities being removed.

Today this activity wires its taps through `ClickBinder`. It uses `bind(this, view) { v -> ... }` for the login, signup, dealer-code submit and help-center buttons, and `bindView` for the dealer header, which toggles the dealer code input's root through `ViewVisibility.toggle`. Every piece of card content comes from `ScreenDetailsProvider.getScreenDetails().considerationScreen`. That covers the new-features setup, the USPs setup, `initData`, the offer pager's `init`, and the cards pager's `init`, which looks the screen up four separate times for support, testimonial, awards and carbon-neutral. `initData` also sets the status bar through `setStatusBarColor(R.color.VIRGIN_RED)`.

The need comes from the wider migration. Other activities now call `clickDebounced(view) { ... }` and `longClick(view) { ... }` from `app.extensions` directly, with no activity argument. `NumbersManagementActivity` already does this, and `BookedNumberDetailsActivity` and `IDUpdateOptionsActivity` are being switched the same way. For the card content, the replacement I'm moving to is `ConsiderationScreenStore.getConsiderationScreenDetails()`. For the status bar, `BaseActivity` already has the method that resolves a colour resource, `setStatusBarColorRes`. A `setStatusBarColor(@ColorRes)` overload on `BaseActivity` only forwards to it. So I'll call `setStatusBarColorRes` here rather than lean on that forwarder.

I'm keeping this a mechanical swap. The repeated lookups in the cards adapter are tempting to fold into one `considerationScreen` read. But the comment there says the add order fixes each card's position, which `getPageTitle` and `instantiateItem` rely on. Restructuring that belongs in a separate change. I also won't keep a local shim that mimics `ClickBinder`, because the point is to remove the old entry points, not rename them. `ViewVisibility` still comes from the old `extensions` package. That stays as it is, since only the click binder is being replaced. I'll import `longClick` with `clickDebounced` to match the other migrated screens, even though this activity has no long-press. Lint may flag it as unused.

There are a few things to check. The old lookup chained `.considerationScreen` without a safe call, so `getScreenDetails()` returned a non-null value. I need to confirm `getConsiderationScreenDetails()` is non-null too, or the offer adapter and card setup will stop compiling or start throwing. The existing lambdas take a parameter (`v`, `source`) that they ignore. `clickDebounced` hands the view to its block in `NumbersManagementActivity`, so a one-parameter lambda should still fit. The dealer header previously went through `bindView` rather than `bind`. It's worth checking whether `bindView` skipped debouncing. If it did, rapid taps on the header will now be collapsed. That seems acceptable for a show/hide toggle, but it is a small behaviour difference.

Beyond this file, every other caller of the old binder and of `ScreenDetailsProvider` needs the same treatment before either can be deleted. The card data also has to be available from the new store at the points where this screen reads it. Otherwise the loading flags passed to `setupUsps` and the other setup methods in `initData` will report cards as absent when they aren't.

A test should pin down several things. A single tap on login, signup, dealer-code submit and help-center fires its handler exactly once, and a quick double tap fires it only once. Tapping the dealer header flips the dealer code input between shown and hidden. The status bar takes the `VIRGIN_RED` colour. With a consideration screen that has all four support, testimonial, awards and carbon-neutral cards, the pager lists them in that order. With a card missing, its setup method receives the loading flag and its loader is visible.